Every caller that reads a stored string preference goes through PreferenceHelper's getString2, and the test writes through putString2. The "2" suffix tells a reader nothing and makes people wonder whether some other getString behaves differently. We want the preference helper's string read and write to carry the plain names getString and putString everywhere they are used: presenters, activities, bottom sheets, the API client's auth interceptor and the helper's unit test. Lookup behaviour and defaults must stay exactly as they are.

In this presenter, three network calls fetch the access token through PreferenceHelper.getString2 with AppConstants.ACCESS_TOKEN and an empty-string default: createPoll, the user-hashtags request and loadFollowers. Other classes do the same. BaseActivity.getAuthToken, the order-form presenters, the mall payment and user-enabled presenters, the sell-in and sell-out sheets and the OkHttp interceptor in ApiClient use keys like "loginToken", "userId", "AccountName" and "ACTIVE_PRICE_GROUP_IDS". Nothing is wrong with the calls themselves. The problem is that the odd suffix makes the helper's API look like it has two variants when callers only ever need one.

I'll do a straight rename in the helper, getString2 to getString and putString2 to putString, and update every call site in the same change, so nothing still points at the old names. I am not adding a new method alongside the old one. Keeping a deprecated alias would let the suffixed name live on. Before renaming, I need to check whether PreferenceHelper already declares a getString or putString with the same parameter types. If it does, the rename won't compile, and I have to look at which behaviour the existing callers rely on. I'll also search the rest of the project for remaining getString2/putString2 references beyond the files I know about.

The arguments, keys and defaults stay the same at every site, so request headers and bodies do not change. PreferenceHelperTest should keep checking the same things under the new names. An unset key returns the supplied default. A value written with putString is read back. A null context returns null rather than the default.